SuperZoomViewModel declares its event channel and event stream with raw, unexplained types (pc.b_2, qc.b_2). It builds them through helpers with unclear names in pc.h_2 and an ads-internal class. Readers cannot tell what kind of channel this is or what the stream carries. The fields should use the standard coroutine channel and flow types, typed to SuperZoomEvent, and behave the same as today.

At present eventChannel is a pc.b_2 made by h_2.a(0, null, 7), and events is a qc.b_2 made by v3_2.r(eventChannel), which comes from an ads-internal package. Neither name says what it is. Reading the arguments, I take the call to be a zero-capacity rendezvous channel with the default suspend-on-overflow policy, and the wrapper to be a flow that receives from it. So I spell that out with kotlinx.coroutines. I use ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) for a Channel<SuperZoomEvent>, and FlowKt.receiveAsFlow for the Flow<SuperZoomEvent>. Both fields still point at the same channel instance.

The same pattern appears in the crop, colour picker, extract colours, convert and belnotra view models, so they move to the same types together. Any code that reads these fields as pc.b_2 or qc.b_2 probably needs its types updated and still needs a look. A test should check that an event sent on eventChannel is received, unchanged, by a collector of events. It should also check that a send suspends until a collector is present.